Several places in the codebase carry casts that do nothing, like an int literal cast to int or a typed list element cast to its own type. They clutter the code and trigger redundant-cast warnings. Remove them, keeping behaviour exactly the same, starting with the kiosk language screen's button text size.

In pKioskIdioma, the kiosk's "place order" button gets its text size from setTextSize(TypedValue.COMPLEX_UNIT_PX, (int) 40). The literal 40 is already an int, so the cast changes nothing. setTextSize takes a float size, and the int widens to float either way. Dropping the cast gives the same call and the same 40 px size. I am not changing the unit or the value here, only the noise.

The same cleanup covers sibling files. One is the ack write in Transmission. Another is the cRucInformation cast in cRestfulGetRuc, which I should check really is a no-op, probably because the response is already that type. The others are the sdTicketLineTax casts and the Integer casts on getPaymentConvert() in the fiscal boxes. Those compile only if the collections are generically typed, so I need to confirm that. In FiscalBoxBematech, auto-unboxing still throws on a null mapping just as before. No new test is needed. The build plus existing behaviour, the same text size and the same fiscal commands, pins it down.